When Unicode is not allowed, the keyboard's input connection filters typed text down to ASCII letters, digits and spaces in two places: committed text and text still being composed. Each place spells out the allowed characters its own way, so a later edit to one could let a finished composition commit characters the other path would have dropped. The allowed set should be defined once and shared by both paths. What users see should not change.

Right now commitText, when mAllowUnicode is false, walks the CharSequence character by character and keeps a char only if it is a space, '0' to '9', 'A' to 'Z' or 'a' to 'z'. setComposingText instead calls toString().replaceAll("[^ 0-9A-Za-z]", ""). The two agree today; the regex's excluded set matches the loop's condition. But the comment on setComposingText promises that a finished composition cannot bring in other characters, and that promise only holds while two separately written filters stay in step. The regex also compiles a pattern on every composing update, which is needless work on a per-keystroke path.

I'll move the loop into one private helper on the anonymous input connection that takes a CharSequence and returns a StringBuilder, and have both methods call it. I'm keeping the explicit char comparisons, not the regex, because they are cheaper and are already the form commitText's empty check relies on. Edge cases stay as before: "ab-c!" becomes "abc"; "é" filters to empty, so commitText still commits nothing and returns false, while setComposingText passes the empty result through. A character outside the basic plane is dropped whole either way, since both halves of its surrogate pair fail the test. A test should pin down that both paths give the same output for mixed input, including punctuation, accented letters and emoji, and that commitText still returns false when nothing survives.